Route requests in MapBoxManager.findRoute get the Mapbox access token and Directions base URL from runtime configuration keys. When the loaded configuration lacks the token, the token falls back to an empty string and routing cannot authenticate. The token should instead come from the app's own string resource, and route requests should always go to the standard Mapbox API host. That way, route search works no matter what the configuration supplies.

Right now findRoute reads "mapbox_access_token" from TAConfigurations with an empty-string default, then uses it to build MapboxNavigation on the first call. It also reads "mapbox_base_url" from TAConfigurations, defaulting to the public Mapbox API URL. Both values depend on what the configuration loaded. A missing token quietly becomes an empty string rather than failing clearly. The token is really an app build resource, so I will take it from context.getString(R.string.mapbox_access_token) and hard-code the base URL to the same default it already had. After that, the class no longer uses TAConfigurations, so its import can go. The javadoc should stop naming the two config keys and say the token comes from the app resource.

I still need to confirm that a mapbox_access_token string resource exists in the app module, and probably in the test build as well, or the reference to R.string.mapbox_access_token will not compile. One edge case stays as it is: MapboxNavigation is built only once, so the first context's token is the one kept. Tests run against a local replacement server and drive the full search flow through the UI. Those tests should confirm that searching a destination still returns routes, with the expected end point, now that the URL and token no longer come from configuration. That depends on how the test harness routes calls to the Mapbox host, which I should check.